The composable lambda dispatcher does not build. Its mode 5 branch calls a divider composable in app.practice2.PracticeScreens that takes app.practice.ThemeColors, and the project appears to define neither. The goal is a dispatcher that compiles and keeps every other mode working exactly as it does now.

ComposableLambda implements ub.p_2 and switches on its mode. Case 4 calls ScenarioScreensKt.scenarioRows, and case 5 casts this.source to ThemeColors and calls PracticeScreens.drawDivider with the composer and q_2.P(this.index | 1). As far as I can find, neither PracticeScreens nor ThemeColors exists, so both imports and the call break compilation. I could add stubs for them, but that means inventing a composable's drawing behaviour and a colour type only to satisfy one call site. I also see nothing that builds this class with mode 5, though that still needs a closer look.

So I'll drop the two imports and make case 5 a plain break. I'll leave a comment saying what the branch used to restart and why it is now empty. The explicit break keeps mode 5 out of the default branch, so it does not get treated like mode 0's lazy item provider. The other cases and the remaining imports stay as they are. The key check is that the file compiles. A test could also confirm that mode 5 invokes nothing and that the other modes still dispatch to their targets.